The add-credit-card screen no longer builds against the card model it fills in, because that model's parameter names have changed. The screen should compile again and still send the same address, card type, number and expiry values.

AddCreditCardViewModel builds its card object with named arguments: zip, cardType, cardNumber, expMonth and expYear. Those names probably no longer match the constructor's parameters, which now seem to be zipCode, type, creditCardNumber, expirationMonth and expirationYear. The bank-account view model has the same kind of drift, where addressLine1 and addressLine2 become address1 and address2. Because named arguments bind by name, the fix here is to use the new names. Switching to positional arguments would hide future reorderings, so I won't do that.

The values stay exactly as they are. The type is still the code of the first AXSCreditCard.Type whose pattern matches cardNumber, falling back to Unknown. Month and year still come from expirationDate, and that still relies on validation having passed before the !! calls run. A test should build the request and check that each field carries the intended input, especially that the number lands in creditCardNumber and the month and year do not get swapped.